RatingBottomSheet and the other bottom sheets call BottomSheetBehavior and fragment-transaction methods through short, unreadable names such as M(), c(4), q(...) and h(). Nobody can tell what the sheet does when it opens. These calls should use the real, readable library API, and the sheet's behavior should stay exactly as it is.

In RatingBottomSheet's dialog setup, the code finds design_bottom_sheet and gets its BottomSheetBehavior. It calls M(), sizes the sheet to 0.64 of the height with setSheetHeight, then calls c(4). Later it adds RatingFragment through childFragmentManager with q(R.id.content, ratingFragment) followed by h(). I plan to replace these with disableShapeAnimations(), state = STATE_COLLAPSED (4 is the collapsed constant), replace(...) and commit(). The order stays the same: height first, then state. I'm also keeping childFragmentManager, because RatingFragment depends on this sheet being its parentFragment.

I'll use the named constant rather than the literal 4, so the intent can be read. The same mapping applies in PerformanceDetailSheet (c(3) becomes STATE_EXPANDED, v0 becomes skipCollapsed, j0 becomes isDraggable) and in the other files, so all of them should change together. A test should check that the sheet opens collapsed at the 0.64 height and that RatingFragment ends up in R.id.content with this sheet as its parent.